Coroutine code in the feed and IM modules picks its threads through opaque accessors such as `e1_2.b()`, `e1_2.c()`, `e1_2.a()`, `Dispatchers.b()` and `z2_2.b()`. Nobody reading these launch sites can tell whether work runs on the main thread, the IO pool or the default pool, or what job backs a scope. That makes thread-safety reviews and debugging guesswork. Every such site should name the standard kotlinx dispatcher or job it means, so intent is obvious at a glance. Which thread or pool each piece of work runs on must not change.

In this feed class, `prepareEnd` launches the `BtmLogger.setLogger` setup on `e1_2.c()`. The other launches do the relation and data work on `e1_2.b()`: the collector in `monitorRelationChangeEvent`, the two in `monitorPublishEvent`, the cached-data check in `checkIfHasCachedMomentsData`, and the preload in `preloadMomentsData`. The names say nothing. I infer their meaning from how they are used across the codebase. `b()` carries a keva write and bridge message lookups, so it is probably IO. `c()` carries message-update notifications and a `repeatOnLifecycle` collection in a fragment, so it is probably Main. `a()` carries view holder preloading in `ActionBarComponent`, so it is probably Default. `z2_2.b()` sits beside a dispatcher in `UserRepository`'s scope, which reads as a `SupervisorJob()`.

I could route these through the project's `dispatch.AppDispatchers`, which one file already imports. I'm not sure that maps one-to-one onto these pools, though, and a rename should not risk moving work to another thread. So I use `Dispatchers.IO`, `Dispatchers.Main`, `Dispatchers.Default` and `SupervisorJob()` directly. I also swap the import of `e1_2` for `Dispatchers`. Nothing else moves. `checkIfHasCachedMomentsData` still adds its job to `pendingJobs`, and `preloadMomentsData` still leaves its job out, so a later `prepareStart` still won't cancel the preload. The comments describing that stay accurate.

The same substitution has to happen everywhere the accessors appear. That covers `RelationChangeNotifier`, `UserRepository`, `OnClickHandler`, `ActionBarComponent`, `FollowTask`, `BrateRelViewModel`, `ReferencedMsgUpdator` and the bridge methods. Some files outside these modules may still need the same check. After that, a search for `e1_2` and for `Dispatchers.b(` and `Dispatchers.c(` should come up empty. A useful test would check that the `prepareEnd` logger setup runs on the main thread and that the collectors are not on it. Beyond that, compiling proves the names resolve.